Every activity wraps its findViewById calls in an explicit (Button) cast. The cast is redundant and clutters the setup code, and the IDE flags it. The button lookups should read plainly, with no change in behaviour. The comments describing what can fail should stay accurate.

In onCreate, each activity calls setContentView and then fetches its buttons with (Button) findViewById(...). With a generic findViewById, which returns T extends View, the target type is inferred from the field it is assigned to. That makes the cast redundant. I drop it at every call site across the activities, including the ones written without spaces such as buttonP2aStartseite=(Button)findViewById. This is better than suppressing the lint warning, because the fields keep their Button type and the code gets shorter. I'm assuming the project builds against an SDK where findViewById is generic, which probably holds since the IDE reports the cast as redundant.

The failure modes stay the same. A missing ID still gives null, and the crash still happens at setOnClickListener. A view of the wrong type still throws ClassCastException, now at the assignment instead of the explicit cast. So in this file I reword the comment from "the cast" to "the assignment". The other files' comments mention null IDs or that each ID must be a Button, so they still hold. A smoke test that launches each activity and clicks its buttons should behave exactly as before.